JarManager is meant to return the classes from a jar given by path, but it resolves each class name through the ordinary lookup. Any jar that is not already on the application's classpath yields nothing but nulls and stack traces. Classes should load straight from the specified jar file so that external or plugin jars actually work.

Right now the scanning method opens the JarFile and walks its entries. It turns each entry name into a class name with GetClassName and passes that to GetClass(classname). That single-argument helper, as far as I can tell from its null-on-failure shape, probably resolves through the default class loader. That loader knows nothing about an arbitrary jar path, so classes that live only in that jar are never found. Reading the jar's entries is not enough. Something has to be able to define classes from that file.

I'll build a URLClassLoader from new File(jarfile).toURI().toURL(). Its parent is JarManager.class.getClassLoader(), so shared framework types still resolve. I'll hand that loader to a new overload, GetClass(classname, loader), which calls Class.forName with initialize true and keeps the existing pattern of printing the exception and returning null. I'm adding an overload instead of changing the existing GetClass because other callers may rely on it. The loader is created only once per scan. A test should scan a jar that is not on the classpath and check that the returned map holds non-null classes whose getClassLoader() is the new loader.